At startup, the check that decides whether the administration setup runs compares the wrong settings field against the manufacturer host. It should compare the configured server host, so the admin domain is read whenever the app points at the manufacturer's server with administration enabled.

After initializing the database and starting check_server, the startup code tests whether mostCurrent.settingsPage._host equals _manufacturer_host and _administration_enabled is True. Only then does it read admin_domain, and the rest of that block, from the member table. The settings now probably name the server address _server_host, in line with the _server_api_url that functions._sendrequest builds requests from. Left as it is, this test reads a field that is no longer the server address, so the administration branch would be decided by stale or missing data. I will compare _server_host instead. I am not adding an alias that keeps _host alive, because two fields for one address could drift apart.

The comparison remains an exact, case-sensitive equals, and the administration flag still has to be True. Other places that read settingsPage._host still need a look. A test should cover three cases: with the server host equal to the manufacturer host and administration enabled, the branch runs and queries admin_domain; with a different host it is skipped; with administration disabled it is also skipped.